The signin module no longer compiles against the current base theme and component APIs. The preview composition local was renamed to `LocalPreview`. Some composables now use Material3 experimental APIs and need an explicit opt-in. Preview helpers and a few components also changed their parameter names. The new-user info screen and its sibling signin screens need to build again so the module and its new rules tests can run.

In the new-user info activity, the pager content reads `localPreview.current` to skip its restore logic during preview. That `LaunchedEffect` restores saved answers and jumps to the first unanswered page. The base theme now exposes the composition local as `LocalPreview`, so both the import and that read have to point to the new name. Otherwise the file fails to resolve. The behaviour stays the same: in preview the effect still does nothing.

`AnswerList` probably relies on an experimental Material3 API, so compilation now needs an opt-in. I'd rather put `@OptIn(ExperimentalMaterial3Api::class)` on that one composable than opt in module-wide, which keeps the experimental surface visible at the call site. The same fix is needed in the sibling screens. The sign-in start and signup result `GetBackground` overrides need the opt-in. Their preview `ImmersePage` calls must use the new `color`, `backgroundContent` and `fixTitleBar` parameters. The signup result screen also has to move to `buildBmstyleAnnotated(...)` and `CommonButton`'s `clickCallback`. The real check is that the module compiles, including the new Robolectric rules test covering email sign-in and format validation.